Several store screens misbehave when the network or the user interrupts them. If the connection drops while the first page of all stores or a store's products is arriving, the next page is never fetched, even after the network returns. Leaving the stores screen while its first load is pending leaves it empty on return. A failed refresh of followed stores seems to lose the stored follows. After a region change with no stores near the new location, the nearby tab keeps showing the old list. Each of these should recover, and each needs a test that holds it in place.

Today the stores tests cover only the happy paths. The all-stores test waits for five rows on a list paged in fours, then opens a store's products in pages of two and waits for three. Nothing checks what happens when the second-page request fails, when the screen is paused mid-load, when the followed-stores refresh fails, or when the nearby tab is revisited after the region changes. I suspect the fragments set a "loading" or "no more pages" state and never clear it when a request fails. I also suspect the followed-stores task clears its table before the new data parses, the same order that SettingsAsyncTask is being changed to avoid. I still need to read each fragment and task before I change them.

For paging, I hold the server lock while building the activity and switch to offline inside it. The comments in the tests say the server holds its reply while that lock is held, so the first page probably still arrives, and the follow-up request for page two happens while offline. I wait for exactly four rows, or two products in the grid, and settle briefly so the failed request finishes. Then I go back online and bind the last row again. That is what a user scrolling to the end would do, so the test needs a small scrollToEnd helper that calls getView on the last data row. The fix should re-ask on that scroll. Retrying on a timer would be harder to reason about and is not what the test expresses.

The row-count helper casts every list to ListView to subtract footers. That breaks once I call it on the products GridView, so it has to count footers only for a ListView and treat anything else as having none. For a ListView with a footer, rows minus one is still the last real store, so scrollToEnd binds data and not the footer.

For the mid-load case I build the activity and pause it under the lock, so the reply cannot arrive before the pause. Then I resume and expect rows to appear. The fragment probably drops or ignores a reply that lands while paused, and it has to load again on resume when nothing has loaded yet.

For followed stores, a failing refresh must not wipe what is stored. I point Url.MAIN_URL at the port of a ServerSocket that I open and close at once, so the connection is refused instead of hanging. I restore the URL in a finally block. I wait for the fragment's message text to show, then assert isStoreFollowed("1") still holds. The test must now declare throws Exception, which covers the socket. The fix is probably to parse fully before deleting, matching the settings change.

For the nearby tab, I keep the ActivityController so I can pause and resume. I set a fresh location with no coordinates, choose "Mumbai" as the region, and come back to the tab. The list should go GONE and the message should read the no_stores string. The fragment likely returns early on an empty result and leaves the old adapter in place, so it needs to hide the list and show that message. Together these tests pin down recovery, not timing. Each one waits on visible state and does not count network calls.